The home screen tests pass without proving enough. The dark-mode test confirms that the switch flips, the saved setting and the configuration's night flag, but never that the screen's colours change and then come back. The drawer walkthrough still expects the old address behind the brand button. The check that the About screen shows plain text with no raw paragraph markup sits in a separate profile test, away from the drawer path that opens that screen. The tests should prove the theme visibly changes and reverts, and should cover About's text along the drawer path.

The dark-mode test signs in, opens the drawer and taps `darkModeSwitch`. It checks that `session.getDarkMode()` becomes `MODE_NIGHT_YES`, then goes back through the splash. After that it checks that the new activity's switch is ticked and its configuration reports `UI_MODE_NIGHT_YES`. The way back to day mode is checked the same way. None of this checks anything the user sees. If the night resources were missing or pointed at the same colour, the test would still pass.

I want a visible value that comes from the theme. The drawer panel behind `contactUsLayout` takes its background from the theme's background colour. I reach it through the layout's parent and read its `ColorDrawable` colour. I record that colour before switching, assert that the night activity's colour differs, and assert that the day activity's colour equals the one I recorded. Comparing against the recorded value avoids hard-coding palette numbers, which would break whenever someone adjusts a colour. The cast to `ColorDrawable` assumes the panel's background is a plain colour. If someone later gives it a shape or a gradient, the helper will fail loudly, which is better than a quiet pass. That choice probably needs a comment on the helper.

In the drawer walkthrough, the expected intent for `alraroBtn` still names the old address. I update the expected action-and-data string to the link the button now opens. The About check currently sits in ProfileTest as `aboutUsShowsTheKeptText`, and it launches `MainActivity` just to open About. The drawer walkthrough already opens `AppInfoActivity` and waits for "We bring the best salons". So I add one more assertion there: the decor view's texts contain no "<p>". That gives one path and one wait instead of two. I delete the standalone test and its now-unused `AppInfoActivity` import.

The `count` helper casts the found view to `RecyclerView` and reads `getAdapter().getItemCount()` itself. I would rather call the shared `rowCount` helper, which probably sits in `AppTestSupport`, so that list counting lives in one place. I still need to look at how it handles a missing adapter before relying on it.

The tests in ProfileTest and AccountTest get similar treatment. The Arabic switch now checks the bottom navigation's label and switches back to English. The intro language step checks a visible Arabic string on the login screen. In each case, a setting or configuration check gains a check on something rendered.